The detail screens read an intent extra and turn it into a list position, but the variable names mislead readers. RecibirGaleria calls a number "imagenURL" and "ng1". They should be renamed consistently across the detail activities so the code says what the values really are.

In RecibirGaleria the "url" extra is stored in imagenURL, parsed with Integer.parseInt into ng1, and passed to GaleriaActivity.obtenerUrl. The comment already says the extra is a decimal number, not a URL, so imagenURL is misleading and ng1 says nothing. RecibirArmas has the same pattern with recibirIntent and id. I'll use extraString for the raw extra and posicion for the parsed number in both activities. The other detail screens probably follow the same pattern and need a look too. I'm leaving the extra keys ("url", "detallesArmas") alone because the sending activities use them, and renaming them means changing both ends.

While in downloadImage, I'll shorten java.io.File to File, which needs a File import if none is there. This is purely a rename, so parsing still throws on a missing or non-numeric extra. A test should only confirm that a valid numeric extra still loads the same item.